Notification ids are scattered as bare numbers across the notification classes and the foreground-start code. The register status id 2, for example, must match between the status notification and startForeground, and nothing enforces that today. I want every notification id defined in one shared place, so that collisions and mismatches can't creep in.

StatusNotification hardcodes notificationId as 2, and RunnableStartForeground passes a literal 2 to startForeground in both its API-level branches. That match is implicit. If either side drifts, the foreground notification and the status updates stop replacing each other. The other notification classes have the same problem: incoming call 3, missed call 4, call in progress 5, conference 6. Each of those that has a removeNotification helper repeats its own literal in cancel(), and the KDoc even warns that the two must stay equal. One named constant per role, collected in the sip package's shared constants, removes both hazards at once.

I'll point StatusNotification at REGISTER_STATUS_NOTIFICATION_ID and replace the literals in the sibling classes and the startForeground calls as well. The values need a check that they stay distinct and equal to what's posted today, so that existing notifications keep replacing themselves correctly. A test should pin that the status notification id equals the one used for startForeground, and that every id is unique.